The socket callbacks in NaradaClientService have parameter names that say nothing. There is `s`, `o`, `b`, and `webSocketFrame` next to `webSocketFrame1`. A reader can't tell which frame came from the server and which from the client. They also can't tell what the boolean in the disconnect callback means, or what the string and object in the many Ack callbacks hold. Please give these parameters meaningful names so the connection, publish and subscribe handling reads on its own. This should be purely a readability cleanup, with no change in behavior.

In this service, most of the socket listener and acknowledgement callbacks are anonymous classes with placeholder parameter names. `onSetAuthToken` takes `(String s, Socket socket)` and passes `s` to `socket.setAuthToken`. `onDisconnected` takes two `WebSocketFrame` arguments named `webSocketFrame` and `webSocketFrame1`, plus a `boolean b`. Every `Ack.call` override, in the selection-check publish, the select publish, the clear-webclient publish, and the client and presence channel subscribes, is declared as `(String s, Object error, Object o)`. Only `error` carries meaning there. The client channel's message listener takes `(String channelName, Object o)` and parses `o.toString()`.

I will name each parameter after its role in the socket library's callback. The token passed to `onSetAuthToken` becomes `token`. In `onDisconnected`, the two frames become `serverCloseFrame` and `clientCloseFrame`, and the flag becomes `closedByServer`. I should confirm that this order matches the library's declaration of the method, because a misleading name is worse than a meaningless one. The Ack parameters become `name, error, data`, and in the message listener `o` becomes `data`. I also considered renaming only the parameters the bodies actually read. I'd rather apply the same signature to every Ack override, so the five callbacks stay uniform and any future use of the name or payload already reads correctly.

This is a local rename inside anonymous inner classes, so overriding is unaffected. Parameter names are not part of the Java method signature, and the `@Override` annotations remain. The one body that reads the renamed payload is the message listener's `messageFactory.parseObject(...)`, and its argument has to follow the rename to `data.toString()`. The auth-token call has to follow too, as `socket.setAuthToken(token)`. `error` keeps its name everywhere, so the branches that check it (logging a warning, `notifyState(ClientState.SELECT)`, setting `clientSubscribed`) are untouched. Nothing outside this file refers to these names.

Behavior is unchanged, so no new test is really needed. The existing build compiling is the main check, since it catches any leftover reference to `o` or `s` in a body. If the service has tests for connection handling, they should still show a few things. An incoming channel message is still parsed from the payload's string form. An auth token from the server is still stored on the socket. A successful select acknowledgement still moves the state to SELECT.